In VideoFrameUtils.getVideoFrame, the local variables are named b and met, which makes the frame-extraction code hard to read and maintain. Give them descriptive names, frame and retriever, so the code is easier to follow. The method's behaviour must stay exactly the same.

Right now getVideoFrame creates a MediaMetadataRetriever held in met. It strips the first seven characters of videoPath, meant to be the "file://" scheme prefix, and sets that as the data source. It grabs a frame at time * 1000 with OPTION_CLOSEST_SYNC into b and logs the time and path. In finally it releases met if it is non-null, and then returns b, which stays null on any exception thrown before the frame is assigned. The terse names force a reader to work out what each variable holds, so I am renaming b to frame and met to retriever.

This is a pure rename inside one method. The signature, the substring(7) handling, the time conversion, the log tag and message, and the release in finally all stay as they are. Both variables are locals, so no callers need updating. A test, if any, only needs to confirm that behaviour is unchanged. A null result on a bad path is still expected.